A walk does not move the runners correctly. When the batter draws a base on balls, he should trot to first, and each runner should move up exactly one base only if he is forced. With runners on first and third, that means the batter ends on first, the man on first goes to second, and the man on third stays put. Nobody should keep running once he has taken his base. Also, the batter who comes up for each at bat must be the next one in the team's order.

Right now `getStatus()` on a sprite just returns `status`. For a runner standing on a base that value is 0, so nothing tells the walk logic which runners are forced and which are not. I want `getStatus()` to work that out for a standing runner: a `RUNNER` with `status == 0` and without the 0x2000 flag. It takes the base from `progress >> 7` and checks that every base behind it, down to 1, is occupied through `GameCanvas.findRunnerAt`. For anyone already on base it also checks that someone stands at 4, which is probably the batter at home. If all of that holds, it returns the next base; otherwise 0. The batter at home, with b of 0, always comes out as forced to first. Running sprites and other kinds still return `status` unchanged.

The movement itself goes through the existing run machinery. Runners marked with 0x1000, which I expect the canvas's `resetSprites` to set, get enabled once when the static `roundReset` is seen at the top of `update()`. On their first `runBases()` with `state == 1`, a marked runner clears the mark, targets one base further (capped at 4), and is flagged `batted`, so the walked batter's turn counts as over. `setDirection` also has to set `enabled`, or a sprite told to run never gets updated. I'm also adding a "standing on base" bit, 4: cleared when a run starts, set in `arrive()`. The canvas can then wait until the walked batter actually stands on first. There is one more problem. In `arrive()`, the computer's runners head on whenever the ball is far from home and not moving, which after a walk would send them off. I'm restricting that to `ball.state == 10`, probably the ball live in play.

On the canvas side, `updatePlayer()` needs to run every at bat rather than only when tactics haven't changed, so the batter follows `pathFlags`. The reset also needs `updateCursor()` before it so the fielding pitcher is set.

A test should cover runners on first and third at a walk. It should check that the batter lands on 128 with flag 4 set, that first reaches 256, and that third stays at 384.